BatteryPercentageStore refers to its flow and state types through short names that are unclear, such as kotlinx.coroutines.flow.b0, kotlinx.coroutines.flow.d.c and ReadableState. That makes it hard to see what each field is or to change the class with confidence. Sibling remote-control models are getting the same cleanup toward the standard coroutines and Compose names. The store should read in those recognisable names. Its behaviour must stay exactly as it is: a default of 100, updates to the shared value only for the selected camera, and per-camera values that are created on the first report and updated in place after that.

The store keeps one mutable flow, mutablePercentage, which starts at 100 through FlowFactory.mutableStateFlow. It exposes that flow read-only as percentageFlow through kotlinx.coroutines.flow.d.c. It also keeps a LinkedHashMap of per-camera flows keyed by cameraId. On an update, if the camera is the one RemoteControlManager reports as selected, the shared flow gets the rounded percentage through m(null, value). Then the map entry for that camera is either updated in place or created with the value. None of this logic is wrong. The trouble is that b0, d.c and ReadableState say nothing about what they are, so a reader has to guess what a mutable state flow is and what a read-only view of one is.

I want to retype the field and the locals as MutableStateFlow. The read-only view should come from FlowKt.asStateFlow, and the map lookup should be cast to State rather than ReadableState. I also need the matching imports, which are MutableStateFlow, FlowKt, Flow and androidx.compose.runtime.State. This is the same substitution the slate, storage and recorder models are getting, so the naming stays consistent across them. I keep FlowFactory.mutableStateFlow for creating the flows here rather than switching to StateFlowKt.MutableStateFlow the way the other models do. That keeps this step to naming only. The m(null, value) calls and the getClass null check stay as they are.

One spot needs a careful look. The map value is cast first to State and then to MutableStateFlow before the update. I am only renaming that existing cast. Whether the first cast is really needed probably deserves its own look later. A test should pin down four things: the initial value of 100 on percentageFlow, that only selected-camera updates reach it, that the first report for a camera creates a map entry holding that value, and that later reports update the same flow instance.